Screens built on the shared base activity do not draw edge to edge the way the test screen does. The status bar is not transparent, the navigation bar has no scrim, and the system-bar icons ignore the night theme. Layouts also do not account for the system-bar insets, so content can sit under the bars. Each screen should be able to ask for this once it has set up its navigation bar. The bars and padding would then look the same on every screen and stay correct in light and dark mode.

Right now the base activity manages its own lifecycle state, such as clearing permissionCallback in onDestroy. It does nothing to the window's system bars, so each screen keeps the default bar appearance and the layout is not padded. TestActivity already gets it right: a transparent status bar, the default scrims behind the navigation bar, and dark icons unless the night theme is on. I want every screen to get that same behaviour from the base class instead of copying it into each one.

I'll add a final method on BaseActivity that a screen calls right after setting up its navigation bar. It reads the window and decor view and asks DarkModeCheck.isDark about the resources. It then hands DefaultSystemBarsApplier two BarStyles: a fully transparent one for the status bar, and one using ScrimDefaults' light and dark scrims for the navigation bar. That reuses the existing system-bar code rather than setting window flags by hand, which would drift from TestActivity.

For insets, I pad only the first child of android.R.id.content, using InsetsHelper with a MultiResultHandler. That way the screen's navigation bar lands just below the status bar. Anything added straight to the content frame is not padded and has to apply the insets itself; the QR button of DiagnosisShareActivity is one such case. If a screen has no child in content when it calls this, getChildAt(0) is null, so the call has to come after setContentView.

Each screen then needs a call to the method added. A Robolectric test should start a screen and check two things: the status bar colour is transparent, and the root child's top padding equals the status-bar inset.